The image-loading helpers pass disk-cache settings to Glide through an opaque holder, `P3.j_2`, using fields like `.b` and `.d`. A reader cannot tell which caching policy each call site gets. Call sites should name Glide's disk-cache strategies directly, so the caching behaviour is obvious. Which policy each call site uses must not change.

`withCrossFade` skips the memory cache and passes `P3.j_2.d` to `diskCacheStrategy`, then applies a cross-fade transition. `withDiskCache` skips the memory cache and passes `P3.j_2.b`. The names tell nothing, so checking what each helper actually caches means tracing that class by hand. The same two fields appear across the codebase: the gallery pager, the photo widget, the wallpaper adapter, the detail-screen bitmap loader and a Kotlin `applyCrossFade` extension. I'll use Glide's own public constants, `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE` in place of `.d` and `DiskCacheStrategy.NONE` in place of `.b`. Adding a local alias would keep an extra layer of indirection.

The mapping has to be exact, or cache behaviour changes quietly. I'll confirm against `P3.j_2` that `.d` is RESOURCE and `.b` is NONE before switching over. In this class I'll write the fully qualified name inline rather than touch imports. Other files swap their `P3.j_2` import for `DiskCacheStrategy`, except the `applyCrossFade` one, which also writes the fully qualified name inline. Afterward I'll search for any remaining `j_2` uses and check whether the class can go. A simple test should confirm each helper's resulting request options report the expected disk-cache strategy with memory caching skipped.